The hand-written response adapters in the chat app still build on our old in-house GraphQL and JSON runtime: the graphql.* and json.* packages, and app.graphql.api / app.graphql.json in the app.chat.graphql adapters. The rest of the GraphQL stack is moving to the Apollo Kotlin 3 runtime. Until these adapters move too, the codebase carries two incompatible adapter and reader/writer vocabularies. They should implement Apollo Kotlin 3's adapter contract and read and write JSON exactly as they do today.

Today AttachmentAdapter implements ResponseAdapter<Attachment> from graphql and takes JsonReader and JsonWriter from json. It reaches every scalar through the Adapters holder object, such as Adapters.NullableStringAdapter and Adapters.StringAdapter. The nested image is built by wrapping ImageAdapter as Adapters.nullable(Adapters.obj(ImageAdapter)). The sibling adapters follow the same pattern. ImageAdapter uses Adapters.NullableIntAdapter. SenderAdapter and ChatAdapter use Adapters.StringAdapter. ChatTypeAdapter and ChatEdgeAdapter2 in app.chat.graphql do the same, but import from a different root, app.graphql.api and app.graphql.json.

The reason for the move is that these adapters must plug into the Apollo Kotlin 3 runtime. They probably also need to sit alongside generated query types like UnreadChatsQuery and JoinRequestsQuery, and that means sharing one Adapter, CustomScalarAdapters, JsonReader and JsonWriter. In Apollo 3 the scalar adapters are top-level values, StringAdapter, NullableStringAdapter and NullableIntAdapter. Composition is done with the obj() and nullable() extension functions, so the image adapter becomes ImageAdapter.obj().nullable(). The nesting is the same as before, written in reading order.

I could add a small shim object named Adapters that forwards to the Apollo values, which would make this a pure import swap. I'd rather not. It would keep a private vocabulary alive that every future reader has to translate, and the point is to have one runtime. The migration itself is mechanical: swap the imports, change the supertype to Adapter<...>, and drop the Adapters. prefix.

A few details have to stay exactly as they are. The comment on AttachmentAdapter notes that ImageAdapter never rewinds, which is why it is wrapped with plain obj. So I use obj() with no buffering argument, not the buffered variant. Both AttachmentAdapter and ImageAdapter map each selectName index to its position in RESPONSE_NAMES, so those lists stay in the same order. The toJson methods write their names in the same order too. SenderAdapter, ChatAdapter and ChatTypeAdapter write the delegated UserAdapter or ChannelAdapter fields flat into the same object after __typename, with no nested name, mirroring the rewind in fromJson. That behaviour depends on the reader and writer semantics, so it needs checking against Apollo's JsonReader and JsonWriter, not just recompiling.

Other adapters have to move in the same step or the package won't compile. UserAdapter, ChannelAdapter, the rest of ChatEdgeAdapter2 and probably more under app.chat all need this treatment. I still need to look at any call sites that pass these adapters into old-runtime APIs, and at the build file's dependency on Apollo 3.

Tests should pin down the wire format as round trips. These cases need covering:
- An Attachment with a null image.
- An Attachment with a populated image.
- An image given as an empty object, which should yield an Image with three nulls.
- Unknown keys, which should be skipped.
- The flattened __typename-plus-fields objects for Sender, Chat and ChatTypeAdapter's Node.

Comparing serialized output, including key order, against fixtures captured from the current runtime would catch any behavioural drift.